The push-token test calls the messaging service's token callback directly. It never goes through the way the system actually hands a new token to the service. The test should deliver the token the way the platform does, twice, so it proves that a repeated token is stored only once on the artist's document.

Right now the test builds MyFirebaseMessagingService through Robolectric, creates it, and calls onNewToken("token-1") twice by hand. That path skips how the service gets started in practice. If token delivery depends on the incoming command intent, the test could pass while the real path fails to write the token. I'd rather build the service with an Intent carrying the action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra, then drive it with two startCommand calls, using start ids 1 and 2. That way the service's own command handling has to route the token.

I still need to check how the service reads that intent. The action and extra names are probably what the messaging library uses, but that should be confirmed. The assertion stays the same. The artist document for the current uid, seeded with name "Ann", must end up with tokens equal to exactly a single "token-1". That pins down de-duplication across the two deliveries.